The money section of the activity details header binds its amount through an amount-input type and a generic observable holder. These no longer match the view model's amount field, so the amount-is-null state cannot be computed. The section should read the view model's actual amount field and its observable BigDecimal value, so that the amount binding works again.

In MoneySectionBinding's executeBindings, when any dirty bit in mask 28 is set, the code reads viewModel.amount as an AmountInput and its value as an ObservableHolder. It registers that value at slot 2 and computes amountIsNull by casting get() to BigDecimal. The view model now exposes amount as a FormViewModel2.AmountField. InvoiceViewModel3 shows that shape, alongside new enabled and draftMode booleans. So the old local types no longer line up with what the field gives. I type the locals as FormViewModel2.AmountField and androidx.databinding.ObservableField<BigDecimal>, and keep the updateRegistration(2, …) call and the null logic as they are.

The (BigDecimal) cast becomes redundant but does no harm. The null-viewModel and null-amount paths still fall through to null, so amountIsNull comes out true. I still need to check the other places that read amount in this binding, including the registration listener for slot 2, to confirm they expect an ObservableField. A test should bind a view model with an empty amount and then one with a set amount, and check that the UI driven by amountIsNull changes between the two.